Tapping a subscription on the home card or in My account goes straight to the subscription's details screen. There is no way to see or change which card pays for it, and no way to reach its billing history. These entry points should open a subscription overview that offers all of these.

In HomeScreenActivity, openSubscription(subscriptionId) shows SubscriptionDetailFragment over home under the tag "SubscriptionDetailFragment". MyAccountActivity does the same through a back-stacked replace. Neither path offers the payment-card overview, so users who want to change the card that pays for a subscription have nowhere to go. I add an overview fragment, SubscriptionPaymentsFragment, under app.billing.payments, and point both openSubscription implementations at it. I use its newInstance(subscriptionId) and make its tag the class name, as before. The details screen stays reachable through the overview's details link, which opens SubscriptionDetailFragment. So I redirect the entry points instead of folding payment controls into the details screen. The home card's "open my subscriptions" remains a no-op.

The existing SubscriptionDetailFragmentTest has to follow the change. Its openFromHome should wait for the "SubscriptionPaymentsFragment" tag and the facility name, and a separate openDetails should click payments_details to reach the details. The My-account test should now assert that the overview opens. Adding a card and viewing billing history are not wired up yet.